The device-adding scan screen, which scans a device ID or accepts a device or family share, talks to the QR scanner library through short names like `b_2`, `g_2`, `F`, `w`, `L`, `u` and `x`. Its result callback also comes from a separate `scanner` package. Nobody can tell from the code what each call does. This screen also no longer matches the other scan screen, which already uses the library's readable scanner API.

This screen should use the same readable scanner API and the library's own listener interface as the rest of the app. Scanning, flashlight, gallery-image decoding and pause/resume must behave exactly as they do today.

Right now `DeviceScanCodeActivity` holds a scanner of type `b_2`. In `initView` it builds it with the surface view, viewfinder, mode 1 and itself as the listener. It then calls `F(false, true)` and `w()`. The other calls are:
- `L(open)` toggles the torch.
- `u()` reads the torch state.
- `z()` and `y()` run from `startCamera` and the pause path.
- `x()` releases the scanner in `onDestroy`.
- `C(0)` followed by `m()` resumes scanning after a result.
- `g_2.f(context, uri)` turns a gallery URI into a file path, which then goes to `D(path)`.

None of these names explains itself, and the surrounding comments have to name them just to say what they do. The activity also implements `ScanListener` from a bare `scanner` package and not from the zxing library.

The other scan screen, `ScanCodeActivity`, already uses `org.dync.zxinglibrary.ScanManager` with `init`, `resume` and similar calls. It is also moving its callback to `org.dync.zxinglibrary.ScanListener`. So the readable API exists and is the one the rest of the app should target. Copying that screen's usage is better than adding local wrappers or comments around the short names. Wrappers would keep two names for every operation alive in one class.

Each call maps one to one:
- `b_2` becomes `ScanManager`, with the same constructor arguments.
- `F` becomes `init`, `w` becomes `startScan`, `L` becomes `switchLight`, `u` becomes `isFlashOn`.
- `z` becomes `resume`, `y` becomes `pause`, `x` becomes `release`.
- `C` becomes `setDelay`, `m` becomes `restartScan`, `D` becomes `scanningImage`.
- `g_2.f` becomes `ImageUtil.getImageAbsolutePath`.

The arguments stay exactly as they are: `false, true` for init, 1 for the mode, 0 for the delay. Only the names change, so behaviour should not move at all. I need to check each mapping against the library carefully, because a swapped pair like `z` and `y` would compile and still break the camera lifecycle.

The ordering constraints the comments describe still hold, and I keep them:
- The scanner must exist in `initView`, because `startCamera` uses it without a null check from `onStart`.
- `onDestroy` turns the flash off before releasing, because `setFlashLight` calls `switchLight` on the manager.
- The flash button derives the new state from `isFlashOn()` and not from `isFlashOpen`.
- The gallery branch still only runs for request code 2 with non-null data.
- `resumeCameraScan` still waits 2000 ms on the main looper before resetting the delay and restarting.

I reword the comments that mention `u()` and `x()` so they name the new methods.

Other code has to move with this. `ScanCodeActivity` switches from `ScanResultCallback` to the library `ScanListener`. `AboutActivity` also used short names for the path selector: `m0.b_2.a`, `c_2`, `a_2`, `o0.b_2`. Those become `PathSelector.build`, `setRequestCode(635)`, `setRadio`, `setTitlebarMainTitle`, `setRootPath` and `setFileItemListener`, with a `FileItemListener.onClick` that receives a `FileBean`. Once nothing imports the old `scanner` package, it can probably go. I still need to search the project for any remaining users before removing it. The callback method signatures on this activity should already line up with the library listener. I'll confirm that the overrides still compile against it.

There is little logic here to unit test, so verification is mostly a compile plus a manual run on a device. The manual run should cover:
- Scanning a device QR code and getting a result.
- Toggling the flashlight and checking that the button label and background follow the scanner's real state.
- Picking an image from the gallery and having it decoded.
- Backgrounding and returning to the screen, so pause and resume work and the flash switches off on stop.
- Continued scanning resuming about two seconds after a handled result.
- Leaving the screen with the torch on, which should turn it off before release without a crash.

For the about screen, the log picker should still open at the Log folder and share the tapped file.